The fragment injectors in app.injection, including TaskListFilterBottomSheetInjector, implement an unclear interface, ij.b_2, with a method called a. Readers cannot tell what that contract is. They should plainly implement Dagger's AndroidInjector, with its inject method, so the injector chain reads and type-checks as standard Dagger Android.

TaskListFilterBottomSheetInjector implements ij.b_2 and overrides a(Object). The method injects nothing: it casts the instance to TaskListFilterBottomSheetFragment, which works only as a type check, and every variant behaves the same way. The name b_2 says nothing about its role. The sibling injectors (WeldaDexFragmentMembersInjector, AddTaskFragmentInjector, MasterTemplateSaveFragmentInjector and others) have the same shape, so I am moving all of them to dagger.android.AndroidInjector together and renaming the override to inject. I am not adding a local alias interface, because that would just be another opaque name.

The switch on variant and the cast stay as they are. Every caller that invokes a(...) on these objects, and any factory that returns ij.b_2, has to move to the new type as well, and those still need a look. The KeysFragment import path changes along with this. A test should check that inject accepts a TaskListFilterBottomSheetFragment and that any other type throws ClassCastException.